The activity that hosts the web view guards its version-specific calls with a mix of styles. Some checks compare `Build.VERSION.SDK_INT` against raw numbers such as 16, 19 and 21. Others spell out the fully qualified `android.os.Build`. The shared-preferences call passes a bare 0 as its mode. Readers have to translate each number into a platform release, and lint flags these spots. The wanted outcome is that every API-level check and the preferences mode use Android's named constants consistently. The behaviour on every device stays exactly the same. This is a readability and maintenance cleanup only.

Several guards in this activity compare `Build.VERSION.SDK_INT` with bare integers. The clip-data branch that collects multiple file-chooser results uses 16. Enabling web contents debugging uses 19. Allowing third-party cookies uses 21, and that check appears in three places: the main `webView` setup, the popup setup, and the `onCreateWindow`-style path that builds the `WebViewTransport`. Two of the checks, the mixed-content guard and the last cookie guard, write `android.os.Build` in full. The others rely on the imported `Build`. `getSharedPreferences("time", 0)` passes a literal 0 for the mode. None of this is wrong at runtime, but it is inconsistent and hard to read.

The fix is to use the named constants. The value 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 19 becomes `KITKAT`, and 21 becomes `LOLLIPOP`. The preferences mode becomes `MODE_PRIVATE`. Each of these constants has the same value as the literal it replaces. The comparison operators stay `>=`, so every branch is taken on exactly the same devices as before. I also drop the `android.os.` qualifier so every check reads the same way. That relies on `Build` already being imported, which it must be, because other checks use it unqualified. `MODE_PRIVATE` resolves through the activity's `Context` inheritance, so it needs no import.

I could have pulled the repeated cookie setup into a helper, since the same three lines appear several times. That is a structural refactor, though, and it is beyond what this cleanup needs. Mixing it in would make review harder. Wrapping the checks in annotations or a compat library is also more than the task asks for. I am keeping the edits to literal-for-constant swaps in this one file, with no changes anywhere else.

There are no real edge cases, because the constant values match the literals exactly. The one thing to confirm is that `JELLY_BEAN` is 16 and not `JELLY_BEAN_MR1`, and that `KITKAT` is 19 and not `KITKAT_WATCH`. A test does not need new assertions. The existing build should compile cleanly, and behaviour should be unchanged. On a device running API 21 or higher, third-party cookies should still be accepted for both the main and popup web views. Multi-file selection through clip data should still return all chosen URIs. The "time" preferences should still read the dates stored before this change.